When I close the delete-configuration confirmation with the window's close button, my "don't ask again" check box choice still gets saved, the same as if I had answered Yes or No. Closing should behave like Cancel and leave the stored prompt preference alone.

The delete-configuration dialog in AbstractManageConfigurationsPanel uses JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. It writes the check box into the "Configurations"/"PromptOnDelete" ini value whenever the result is not CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which is a different value, so that path counts as a real answer and persists the box. The comment even states this on purpose. Users, though, treat closing as backing out. The fix is to skip storing for CLOSED_OPTION as well as for CANCEL_OPTION, and to reword the comment to match.

I could invert the test to store only on YES_OPTION or NO_OPTION. I'll keep the existing style and add the extra exclusion, because it reads the same in every copy of this pattern. The same check appears in ChooseConfigDialog for integrations and in Run for the abort prompt, so I'm applying the identical condition there so that all three prompts behave the same. A test should confirm that Yes and No persist the inverted check box state, and that Cancel and a closed dialog leave PromptOnDelete unchanged.